Every endpoint that talks to the v3 API, earnings among them, currently receives whatever plain OkHttpClient and ErrorsCallAdapterFactory the graph provides. The v3 endpoints should be wired explicitly to their own v3 client and error handling. That way v3 traffic stays consistent, and other client setups can exist in the graph without ambiguity.

Right now provideEarningsEndpoint builds a Retrofit instance from an unqualified OkHttpClient, a Converter.Factory, an unqualified ErrorsCallAdapterFactory and EndpointConfig. That works only while the graph holds a single binding of each type. The v3 client and call adapter are moving behind a V3Client qualifier. So every v3 consumer has to ask for the qualified bindings, or Dagger will either fail to find them or silently hand over a different client. I'm annotating both the client and the errors adapter with @V3Client and leaving the converter and config alone, since earnings has no special serialization need.

The same edit has to go into every v3 module: payslips, job information, phone verification, availability, job feed and the rest. Candidate profile completeness takes the cache variant instead. The modules that still need a look are the ones that miss the qualifier, because their Dagger error only appears at compile time. A graph-level build check should confirm that EarningsEndpoint resolves with the V3Client bindings.